Some of the MDM login code is hard to read because of poor names. Two private methods in the MDM utility class differ only in capitalisation: one starts the background init and the other waits for it. Locals carry names like `gateWay`, a bare `o`, and a `needLock` flag that really means "still waiting". Nearby, an `m` prefix is used on plain locals, a snake_case boolean appears, and a timestamp parameter is just `last`. I want these renamed so each name says what the thing is. Behaviour must not change at all.

Today `MDMUtils` has a private `initMDM(TunnelCallBack)` that starts a thread, and a private `initMdm()` that calls it. `initMdm()` then blocks on `lock` in a `while (needLock[0])` loop until the callback clears the flag and sets `isMdmInitSuccess`. The two names differ only in case, so a reader cannot tell the launcher from the blocking caller. `needLock` suggests something about taking the lock, but it really marks that we are still waiting for the callback. I'll rename the launcher to `initMdmInBackground` and the flag to `waiting`. I'll also fix the comment that says the loop's only exit is the callback clearing the flag, so it names the new variable. Both methods are private, so callers are probably limited to this file, but I'll search for references to be sure. The log strings such as "MDMUtils.initMDM onResult" stay as they are, so log filters keep working.

The smaller renames are local. `gateWay` becomes `gateway` in `getGateway`. Its default value stays, and so does the branch that swaps in the test address when the environment is neither empty nor "pro". The `Object o` in the deserialising read becomes `result`. The restricted `ObjectInputStream` subclass and its class checks are left untouched.

The same cleanup fits the callers. In `ArmStorage`, `mlocalAreaAccount` and `mlocalAreaPassword` lose the member-style prefix, since they are locals. `hw_w3_mdm_mcloud_password_syn` becomes `isPasswordSynced`, a boolean-style name for the result of comparing the sync flag with "1". In `MDMShareStorageUtils.clear`, the parameter `last` becomes `updateTime`, because it is passed straight into `saveMDMUpdateTimeToShareArea`. That method is public, but renaming a Java parameter does not affect its callers. I am not renaming the `getHW_...` accessors, since other code likely depends on those names and the gain is small.

Because this is purely a rename, the checks are about keeping behaviour the same. The project should compile, and nothing outside these files should refer to the old private name. If tests exist or are added, they should show three things. `getGateway` returns the default when the environment is empty or "pro" in any case, and the test address otherwise. `initMdm` returns only after the callback has run, with `isInitMdmSuccess` matching the value the callback passed. `clear` saves exactly the timestamp it was given.